The polling helpers in Workflow take the retry limit inconsistently: maxRetries, timeout or retryCount, usually wrapped in an Option. The interval is a bare number and the action is sometimes a function. Callers want one plain, consistent set of arguments that cannot be misread.

In verifyClusterStatusIsHa, I read AGGRS_RESYNC_MAX_RETRIES from configDao. I hand it to monitorTrue as maxRetries = Some(...) for the check that all aggregates report "mirrored". The follow-up connected check passes no limit and falls back to the defaults. The helpers now take a plain retries Int that defaults to SettingsCache.monitorSettings.maxRetries, so the Option wrapper goes away. I pass retries = aggrResyncMaxRetries and reword the comment so it names retries. Keeping an Option would only repeat what the default parameter already does.

monitor polls at once and then keeps polling while the remaining count is above one. A limit of 1 or less therefore still gives exactly one poll. A test should pin that the aggregate check fails with "Timeout for aggregate resync operation" after the configured number of polls, and that the connected check still uses the default limit. The other call sites must change too. The AWS update executor passes timeout = Some(...), the key-manager delete passes onTimeout to monitorTrue, which now needs failure, and the start flow passes retryCount with a numeric interval. The AWS update executor and waitForStack also need to drop the () => thunks, since the action is taken by name.